The product details screen doesn't surface a product's member promotion, even though the product data has a tip for it ("开通金卡，领会员专享券"). The tail-payment (balance) screen doesn't clearly show the deposit line "(50.00元抵0.00元) ¥50.00". It also shouldn't show the wallet-deduction row when the wallet is off. Users should see what the data says they get and owe.

The product details test already checks price, sales count, spec text and the gallery height. It has nothing on the gold-card strip, so the screen could ignore IsShowMarketTips and MarketTips and still pass. I want to assert that rl_open_gold_card is shown and that its text "开通金卡，领会员专享券" appears. The stub server sets IsShowMarketTips to 1 for P1001 and to 0 for P1002. The screen probably needs to toggle the strip from that flag rather than always show or always hide it. A product without tips is a case worth keeping in mind even if this test only covers the positive one.

For the tail order 20261215004, the server returns StarAmount 50.00, an empty AmountDisStar and AmountPrice 0 when useAmount is 0. The screen should compose the deposit line as "(50.00元抵0.00元) ¥50.00" from those fields. With the wallet off, rlayout_balance_deduction should be GONE. The existing wait for "129.00" and the confirm-button colour check stay as they are. I pin exact strings so that a formatting slip, for example a missing two-decimal format, fails loudly.